In the appliance connect step, tapping an access point in the list immediately starts joining it. A mis-tap can send the device to the wrong network, and the user has no chance to review the choice. Tapping should only select the network, and connecting should wait until the user confirms.

Right now the item click listener does four things. It sets the tapped DataAccessPoint as selected on fragment.mAdapter and refreshes the list. Then it resets fragment.retryCount to 0 and calls fragment.connectAppliance(). So selecting and connecting are one action. I want the listener to keep only the selection and the adapter refresh, and I want to update the class comment so it says the confirm button does the joining. The other option would be a confirmation dialog inside the listener, but that puts an extra prompt on every tap. A separate confirm step keeps the list for browsing.

The retry reset and the connect call have to happen somewhere else. That is probably the confirm button's handler in FragmentApplianceConnect, which I still need to look at. It should read the adapter's selected access point, reset retryCount, and call connectAppliance(). It also needs to handle the case where nothing is selected yet, probably by keeping the button disabled until there is a selection. Tests should check that a tap changes the selection without connecting, that re-tapping moves the selection, and that confirming connects exactly once with retryCount starting at 0.